Several UI test classes each build a test node or point geometry at a map pixel with their own copy of the same code: the pixel-to-user conversion, SRID 8307, and fixed form values. Make this setup come from one shared place, so the tests stay consistent and a change only has to be made once.

Right now MapViewTest has a private point(Point) that converts a pixel through at() and wraps the result in a JGeometry with SRID 8307. Its addMakroNode then constructs a NodeMicroMakro inline with fixed values ("1234567890", "ABCDEF", 1, 'K'). LinkJobsTest, NodeJobsTest and StationJobsTest repeat the same geometry construction. NodeJobsTest also has its own node() helper with the same fields, except that it passes 1.0 where MapViewTest passes 1. The duplication means any change to valid form values or the SRID has to be made in several places, and they can drift apart.

Every one of these classes extends Ui, and at() already lives there. So I am moving a protected point(Point) and node(int, Point) into Ui, rather than using a separate utility class. In MapViewTest, addMakroNode then just calls node(id, p). The now-unused Point2D and NodeMicroMakro imports go away. JGeometry probably stays imported for other uses in the file. The existing tests should pass unchanged, since the nodes keep the same geometry and form values.